When loading more online search results, an error raised after a page has already arrived (while looking up the search screen or handing the page to it) is treated as a failed fetch. That burns the retry or re-requests a page we already have. Only real fetch failures should count as attempts.

Right now `searchMoreResult` wraps three things in one try: awaiting `outcome`, looking up `SearchOnlineFragment` through `e_2.q`, and calling `SearchOnlineViewmdl.morePages.setValue(next)`. The catch treats any exception as a failed load. On the first attempt it rethrows so the page is probably requested again. On a later attempt it falls through and stops the spinner. So a fault in the lookup or in delivering a page that loaded fine looks like a network failure. After the try, the fragment is also looked up a second time.

I'll narrow the try to just `outcome.await()` and make it yield the page, or null once the retry budget in `more.attempts` is used up. Then I look up the fragment once. If it's gone, I return. If `next` is non-null and `fragment.viewModel.query` still equals `more.keyword`, I post the page. Otherwise I clear `loadingMore` and hide `progressLoadMore`. That covers a second failure and a stale keyword. Tests should check three things. A first await failure rethrows. A second failure stops loading. An exception from `setValue` propagates without touching `attempts`.